When an animation pack downloads and unzips fine but its JSON can't be parsed while it is being saved, the remaining saving steps stop and yet the caller is still told the download succeeded. The caller should get an error in that case, the same way it already does when the pack's date can't be parsed. Otherwise callers treat a half-saved pack as ready to use.

In extractAnimationPack, after a successful unzip, the saving steps run inside a try block. A boolean packSaved starts as true. The ParseException handler prints the stack trace and sets packSaved to false. The JSONException handler is empty, so a bad pack JSON quietly skips the rest of the saving while packSaved stays true. The existing comment even says the success callback still runs. I expect packSaved decides whether requestingObj gets onDownloadComplete or onError, but I still need to confirm that branch further down the method.

The simplest fix is to make the JSONException handler do what the ParseException handler already does: print the trace and clear packSaved. That routes the failure through the path that already exists and needs no new state. I'll update the method's doc comment and the inline comment so both say a JSON failure now leads to onError. The watermark downloads still run either way.

A test should feed an extracted pack with malformed JSON and check that onError is called, that onDownloadComplete is not, and that progress still ends at 100. Another test should check that a well-formed pack still gets onDownloadComplete.